The heartbeat scheduler sometimes drops a heartbeat silently. This happens when the shared timer can no longer accept tasks, or when a new runnable arrives from another thread while the pending run is firing. Every inserted heartbeat should still end up running once, about 70 s later.

Right now `insert` checks `mTask` and `isRunning`, then either creates and schedules a new `HeartbeatTask` or swaps the runnable on the pending one. Nothing is synchronized, and the task's `run` reads `runnable`, runs it, and only then clears `isRunning` and cancels. So an `insert` racing with a firing task can call `setRunnable` on a task that has already read its runnable, and that runnable is lost. Separately, if `mTimer` is unusable, probably cancelled or with a dead thread, `schedule` throws `IllegalStateException`, which is swallowed. `mTask` is then left marked as running and never fires, so later inserts keep feeding it.

I'll make `insert` synchronized on the class. In `run`, under the same lock, I'll grab the runnable, clear `isRunning` and cancel, all as one step. The actual runnable call happens outside the lock so a slow heartbeat doesn't block inserts. On `IllegalStateException` I'll create a fresh `Timer` and schedule again.

A test should cover two things. An insert that lands just as the task fires should produce a new scheduled task. After the timer is cancelled, insert should still schedule a run.